When an AdMob native ad fails to load, showAdsNativeGg keeps rescheduling itself every second with no end, because FAILED counts as "not ready". showAdsNativeFB does the same when the Audience Network native ad fails. It gets worse when the two fallbacks hand over to each other after both slots have failed. A failed slot should stop polling. The AdMob fallback should not call the Audience Network path if that slot has already failed. This stops endless background retries and repeated fallback calls on screens whose ads will never load.

Right now showAdsNativeGg asks getIsAdsNativeReady for the slot status and passes a listener whose onLoadFailed switches to showAdsNativeFB when nativeAdLayout is non-null. If the status is READY, it binds getmUnifiedNativeAd() to the template and shows it. For any other status it posts itself again after 1000 ms on a new Handler. FAILED is "any other status", so a failed slot is polled forever. The listener probably fires again on each pass, which starts another Audience Network poll every second. showAdsNativeFB mirrors this: it uses getmIsAdsNativeFBRead, hands over to the template on failure, and also reschedules on anything that is not READY.

The fix treats FAILED as final. Each method reschedules only while its own status field, mIsAdsNativeReady or mIsAdsNativeFBReady, is not FAILED. I also guard the AdMob fallback so it skips showAdsNativeFB when mIsAdsNativeFBReady is already FAILED. Otherwise a dead Audience Network slot would still be entered once from every AdMob failure callback. I read the fields directly, not the getter result, because the getters take a listener and may run it as a side effect. I want the stop check to be a plain read. Still, I should check that the getters set those fields before the else branch runs, so the read sees the current status. I also need to look at the Audience Network listener's effect on the template when its onLoadFailed runs.

Edge cases: a slot that is still loading must keep polling. Handler() still binds to the caller's Looper. A test should pin down three things. A FAILED slot posts no further retries. AdMob FAILED with Audience Network also FAILED does not call showAdsNativeFB. A slot that moves from loading to READY still gets bound and shown.